The end-to-end mail module test sends an encrypted file, checks that the mailbox lists it as encrypted and that the viewer shows the plain text. It never checks that a mail marked for deletion in the mailbox is actually deleted, so that path has no coverage. The test is also fragile. It ticks checkboxes and fills fields without the send module refreshing its button state. Its background thread, which answers password dialogs, grabs whatever password field it finds first and never stops. Please make this test reliable and have it cover deletion.

Right now modulesSendEncryptedAndShowPlainText fills the send module's filename field and sets the encryption and default-private-key checkboxes directly. Then it clicks jButtonSend. Setting a checkbox programmatically does not necessarily run whatever logic enables or disables controls in the module. So the send button may not reflect the chosen options when it is clicked. I'll have the test ask the send module to recompute its button state before the click, the same as a user's interaction would. The wait for the incoming mail currently uses the text of the status bar's jLabelMessage as its failure message. That ties the assertion to a private label of MecStatusBar for no real gain. A plain assertTrue on waitForIncomingEmail is enough.

The dialog-answering thread has three weaknesses. It loops with while(true), so only an exception, such as an InterruptedException thrown out of Thread.sleep, ends it. It catches only InterruptedException. Any other failure inside the loop ends the thread with a stack trace, and after that the dialogs go unanswered and the test hangs until its timeouts. That could be a dialog disposed between the isShowing check and the click, or a missing default button. It also locates the password field with a recursive find over the content pane that returns the first JPasswordField. If EMailDataFrame or KeyPasswordInputDialog ever holds more than one, the wrong one gets the text. The test already has a field helper that reads a named component by reflection, so I'll use it for "jPasswordField" on both dialog types. That matches how the rest of the test reaches module internals. With find gone, the Component and Container imports become unused, and I drop them too.

For the loop I'll check isInterrupted() so the thread also stops cleanly when it is interrupted while not sleeping. I'll widen the catch to Exception so the thread ends quietly instead of dumping a trace. Quietly ending still leaves later dialogs unanswered, but the thread is a daemon and the test then fails on its own assertions. I prefer that to a noisy background failure.

For coverage, once the viewer check passes I'll tick the mailbox table's deletion column for row 0 through the model. Column 5 is probably that mark column, and that needs a look. Then I'll call deleteMarkedMessages on the mailbox module and assert that the model has no rows left. That pins down the contract that marking plus deletion removes the mail from the listing. The test also needs deleteMarkedMessages to be reachable from the test, so I must check its visibility. I'll extend the javadoc to mention the deletion step.

Related parts elsewhere change alongside this. EagleModuleFrame gives the module a fixed preferred size matching the console's module area before pack(). EaglePropertiesSetterFrame clicks the property editor's save button before storing eagle.properties, so edits held in the editor's copy are not lost. Neither changes what this test asserts. The test should still wait for at least one incoming mail, check the armoured .asc attachment name and the decrypted text, and now also check that the mailbox is empty after deletion.